The popup classes, this language selector among them, override and call base popup methods with one-letter names like a(), b(), c(), d(), e(), g_(), i() and j(), plus a field f for the animated view. Nobody can tell from reading PopupSelectLanguage which method creates the view, which picks the dismiss view and which shows or closes the popup. The names also have to line up with the popup base class and its descriptive API: initShowAnimation, initShowAnimator, initExitAnimator, getClickToDismissView, onCreatePopupView, initAnimaView, showPopupWindow, dismiss, findViewById and getPopupWindowView. Behaviour must stay exactly the same.

Right now PopupSelectLanguage extends BasePopupWindow and works through opaque names. a() returns a null show Animation. g_() builds the show AnimatorSet and i() builds the exit AnimatorSet, both acting on the field f. b() returns c(R.id.btn_cancel), c() returns b(R.layout.popup_language), and d() returns c(R.id.popup_content). e() syncs state and then calls super.e(). The OK click calls j(). The same letters stand for different things depending on arity. c() with no arguments creates the view, while c(int) finds a child. b() is the dismiss view, while b(int) inflates a layout. That overloading is the main reason the file is hard to follow.

The fix is a straight rename onto the base class's descriptive API, with no new indirection. I could add readable wrapper methods in each subclass that forward to the letter names, but that keeps both vocabularies alive and does nothing for the overrides, which must carry the base class's names anyway. So each override takes the base name. a() becomes initShowAnimation, g_() becomes initShowAnimator, i() becomes initExitAnimator, b() becomes getClickToDismissView, c() becomes onCreatePopupView, d() becomes initAnimaView and e() becomes showPopupWindow. Each call moves the same way: c(int) to findViewById, b(int) to createPopupById, g() to getPopupWindowView and j() to dismiss. The field f becomes mAnimaView. The doc comments that mention g() and e() get the new names too, so the Javadoc stays accurate.

The field initializer is the subtle spot. LanguageViews is built from getPopupWindowView() in a field initializer. As the existing comment says, that runs after super(activity) returns and before the rest of the constructor. I keep that ordering and only rename the call. In showPopupWindow I keep applyLanguage(GameManager.INSTANCE.getLanguage(), GameManager.INSTANCE.isAutoLanguage()) ahead of super.showPopupWindow(), so changes that were never confirmed are still dropped on each show.

The animator values stay exactly as they are. The show set slides translationY from 250 to 0 over 600 ms with an OvershootInterpolator, and fades alpha from 0.4 to 1 over 375 ms. The exit set slides from 0 to 250 over 600 ms with OvershootInterpolator(-6), and fades alpha from 1 to 0 over 800 ms. The btn_ok branch still writes language and autoLanguage together through GameManager.INSTANCE.setLanguage before it dismisses.

This has to happen across every popup at once, or the build breaks wherever a subclass still overrides a letter name. PopupBuyNew, LoadingPopup, GiftCodePopup and SharePopup get the same treatment. There, a() with three arguments becomes getTranslateAnimation, v() becomes getDefaultScaleAnimation, f() becomes initExitAnimation and p() becomes getContext. PopupBuyNew's payment callback onPayFailed becomes onPayFailure, which probably follows a rename in the pay listener interface. I still need to check that interface and any other BasePopupWindow subclasses or callers elsewhere in the project.

Compilation is the first check: every @Override has to resolve against the base class. Beyond that, a test or a manual run should confirm several things. Opening the language popup reflects GameManager's saved language and auto flag. A change that is never confirmed is gone the next time the popup opens. OK saves the choice and closes the popup, and btn_cancel closes it without saving. The slide and fade play on popup_content with the same timings as before.